In the compare-DDL action for replication objects, the local holding the matched side's DDL text is named as if it held a replication name. Readers have to rely on a comment to avoid confusion. The name should say what the variable actually holds, so the compare setup reads clearly.

Right now the action fills `schema2Compare` from `getSchema(exportDDLMgr, mReplList)`. It fills `matchedReplName` from `getSchema(exportDDLMgr, mMatchedReplList)`. A comment warns that, despite its name, the second variable holds the matched side's DDL text. That text is the right-hand content passed to `DiffInput`, and the debug log "Matched Repl Schema" prints it. The name invites mistakes, such as treating it as a label next to `replNames2Compare`.

I'll rename it `matchedSchema2Compare` so it pairs with `schema2Compare`, and drop the comment, which becomes redundant. Keeping the old name and leaning on the comment is not enough: the comment doesn't travel with later uses of the variable. Every use must change with it: the empty-string initialisation, the assignment from `getSchema`, the debug message and the last `DiffInput` argument. Behaviour stays the same, and so do argument order and the shared `replNames2Compare` labels on both sides. There's nothing new to test. The existing compare-dialog behaviour should simply still pass.